The detail screens, write screens and list row holders are full of noise from the older Android API style. Every view lookup carries a redundant explicit cast, and the detail screens build a throwaway data object that is overwritten at once by the one from the intent. This clutter hides the real logic and draws IDE warnings. The screens should look up their views and read the passed-in item without needless casts or dead allocations, and nothing a user sees or does should change.

Today onCreate in FeedDetailActivity builds a new FeedAPI.FeedData and then overwrites it straight away with the Serializable extra "data". That first object is never used. Each view field (ivImage, tvTitle, tvContent, tvDate, tvDelete, etComment, btnComment, recyclerView) is assigned through an explicit cast like (TextView) findViewById(...). recyclerView is even looked up twice: once with the other views and again just before the adapter is attached. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers the type from the target, they add nothing but noise.

I will declare feedData straight from the cast of getSerializableExtra. That cast has to stay, because getSerializableExtra returns Serializable. I will drop the casts on the view lookups and keep the assignments otherwise as they are. I am tempted to remove the second recyclerView lookup as well, but this pass is meant to be mechanical, so I only strip its cast. The same treatment goes to QnaDetailActivity, MarketDetailActivity, QnaWriteActivity and the view holders, where itemView.findViewById gets the same cleanup. The existing comment in VideoViewHolder about btn_video_play needing to be an ImageButton probably still needs a look: without a written cast, the check now comes from the inferred type.

Behaviour should stay the same. The inferred cast is still checked at runtime, so a layout with a mismatched widget type still fails as it did before. A null extra still fails at getId as before. A sensible check is that each detail screen still opens from its list with title, content and comments showing, and that the project builds with the generic findViewById.